The filter code is full of redundant casts: doubled casts like (int[])(int[]) in MultiKernelFilter, casts on calls that already return the right type, and int casts on expressions that are already int. They add noise, trigger IDE warnings and make the kernel code harder to read. Please clean them up without changing behaviour.

In MultiKernelFilter, the palette-building branches cast buffer.getArray() to int[] twice in a row. The inner cast already gives the right type, so the outer one does nothing. Related files have the same pattern: GaussianFilter double-casts to Complex[][], and the asInstance results in LaplacianFilter and MatrixKernelFilter get an explicit cast that is probably not needed, because the call likely already returns the requested type. In BoxBlurFilter, (byte)(x) & 0xFF is already int, so the (int) wrapper is redundant.

I'm removing only the extra casts. Each remaining expression keeps its type, and precedence in the BoxBlur sums stays the same: the cast binds tighter than &, and the whole result goes into +=. The ObjectArrayBuffer branch and the isInstance-guarded branch still cast once, so a wrong array type fails where it did before. The existing filter tests should pass unchanged. A useful check is that BoxBlur channel sums stay non-negative for high-bit pixels such as 0xFF000000.